Every profile job test begins with the same three steps: start the app, sign in, then start it again and navigate to the profile. This boilerplate is repeated across the job tests, such as documents, membership, freezing, deposits, debts and relatives. It is noisy and easy to get subtly wrong. Each test should instead begin from a signed-in app through one shared entry point, so the tests read as what they actually check.

In the documents test, setup first points the Robolectric external storage at a temp root with a Download folder. It then calls startApp(), signIn(), and startApp() again, and uses the last result to call startDesignNavigation(NavigationActionInfo.PROFILE) before opening the next started activity. The same triple appears in sibling job tests. Some of those tests also carry private copies of helpers for clicking by text, waiting, and normalising money strings. The fix is a single startSignedIn() in AppTestSupport that returns whatever startApp() returned, so callers can chain the navigation call. I prefer that to leaving a local helper in each test class, because the duplication is the problem. I'm assuming the sequence itself does not change, just where it lives.

Here the change is small. I replace the imports of signIn and startApp with startSignedIn and collapse the three calls into one. The storage setup, the profile lookup through profileDocumentsButton, and the draining of started activities all stay the same. I still need to check that no other code in this file uses startApp or signIn on its own, or the imports cannot go. The test should still show that the documents button is reached after profile navigation, with nothing left over from the extra startup.